The helper class ValueCache caches nothing. It returns a value or a supplier's fallback when the value is null, checks network availability, and closes cursors. Its name and its convert method mislead readers. The helper should be named for what it actually does, and every call site should follow.

Today StringSupplier.get() calls ValueCache.convert(value, new TextOrNaSupplier(owner, this.text, mode)). The mode is 0 in the first case and 1 in the default branch. convert only returns value when it is non-null and otherwise calls supplier.get(), so it converts nothing and the class caches nothing. The same class also holds isNetworkAvailable and closeFinally, so it is really a grab bag of small utilities. I am renaming the class to Utils and convert to orElseGet, which matches the familiar Optional.orElseGet meaning, and moving it accordingly. I could wrap value in Optional.ofNullable instead, but that adds an allocation and touches behaviour at every call site, while a rename keeps the semantics identical.

Here only the import and the two call expressions change. The null check and the lazy supplier call stay the same. Every other user of ValueCache also has to switch, including the closeFinally and convert callers in FlightDetailsCallback, the convert callers in FlightTrackingCallback, ValueSupplier, the adapter StringSupplier, and any javadoc or comments that mention convert. A test should pin down two things: a non-null value comes back without the supplier running, and a null value yields the supplier's result for both modes.